On the PC authorization request list screen, if a refresh returns no messages, the rows from the previous load stay visible, so the user sees requests that no longer exist. With no title passed in, the screen is also headed "medical insurance update", which is the wrong title. The list should empty when there are no messages, and the default title should name the register-request screen.

The load method asks msgStore.getAuthorizeMsgs(requestType) for entries. When the result is null or has fewer than one element, it returns right away. authorizeBeans is never touched on that path, so whatever was loaded before is still bound to authorizeAdapter and stays on screen. The comment above the check even says so. I'll clear authorizeBeans and call notifyDataSetChanged on the adapter before returning. The non-empty path already clears before refilling, so both cases end up consistent. I'll keep the early return rather than removing the guard, because the guard still handles a null result. The comment needs rewording to match.

The fallback title used when titleName is empty points at R.string.medical_insurance_update, which looks copied from another screen. I'll switch it to R.string.my_app_register_request. I should check that this resource exists in every locale. A test should load some messages, then have the store return null and then an empty list, and check that the adapter count drops to zero each time. It should also check the fallback title when no titleName is given.